On the turnover group screen, when the tax definition setting is EU, the label next to the tax group combo box uses the tax group description text. It should show the label meant for the tax group code, so the field is named consistently with what the combo box identifies and with other screens.

In JTurnoverGroup, when ProxyAppServer reports "EU" for the TAXDEFINITION setting, the panel builds lblTaxGroup from res.getString("taxGroupDescr") and ties it to cmbTaxGroup, created by TaxGroupComboBox.createComboBox(). The label text comes from the wrong resource key. The field selects a tax group, so the caption should be the one under "taxGroupCode", not the description caption. The fix is to swap the key passed to res.getString. I keep the combo box, its preferred size and setLabelFor as they are, and I don't rename the field.

One thing to check is whether "taxGroupCode" exists in this screen's resource bundle and in every locale file. A missing key would probably throw when the panel is built, and only under the EU setting. A test, or a manual look, should open the screen with TAXDEFINITION set to EU and confirm the label shows the code caption. With any other setting, no tax group label is created at all.